When opening a binder fails repeatedly with error code 3000, each failure sets up a fresh connection-status watcher while the previous one keeps running, so listeners pile up and may fire stale callbacks. Also, starting a one-to-one meet from a binder should reliably invite the peer member chosen at the moment the meet was started, even though the invitation happens later.

In onBinderUpToDateFailed, an errorCode of 3000 makes the presenter build a new ConnectionStatusHelper and register a callback on it. The previous instance in connectionStatusHelper is simply overwritten, never cleaned up, so on repeated failures the old helper probably stays registered and keeps delivering status changes into this presenter. I will call cleanup() on the existing helper first, guarded by a null check because the field is empty on the first failure. I am keeping the one-helper-per-failure shape rather than reusing a single instance. A test should trigger the 3000 failure twice and confirm that only the latest helper's callback reacts.

In the meet-start path, the OnMeetStartCallback passed to LiveMeetManager.startMeet reads peerMember inside onMeetStarted to build the InviteesVO email or user-id list. That callback runs later, and peerMember is probably not final where it is declared, so either it cannot be captured as is or it could change before the meet starts. I will copy it into a final local right before startMeet and use that copy for getEmail and getUserId. Invitation behaviour stays the same: the email is always added, and the user id is added only when the email is empty.